Our paged adapters (episodes, genres, player movies and others) extend an in-house paging base, PagedItemAdapter, instead of the standard AndroidX paged list adapter. I want them on the AndroidX paging library's own adapter. That way paging behaviour and diffing follow the library and we no longer maintain a parallel base class.

Right now EpisodeAdapter, GenresAdapter and PlayerMoviesAdapter all extend PagedItemAdapter from the paging package. The EpisodeAdapter doc says rows match by item id and are compared with MediaItem2.equals. GenresAdapter exposes a DiffUtil.ItemCallback DIFF_CALLBACK. So these adapters already speak the AndroidX DiffUtil contract. The custom base probably just mirrors androidx.paging.PagedListAdapter, and swapping the superclass and import is the smallest change. I'm not rewriting to PagingDataAdapter, because that would also change how lists are submitted. Each adapter keeps its own behaviour: the shared stream key and history fields, and adsLoaded.

I still need to check that each constructor passes its diff callback to super the way PagedListAdapter expects. I also need to check that any helper the custom base provided, such as an item getter or submit method, exists under the same name in PagedListAdapter. Every other subclass and every caller of PagedItemAdapter has to move too, before the old class can go. A test should submit a PagedList to each adapter and confirm that rows rebind only when equals reports a change.